Several parts of the app call the feed service by names it does not declare. The entity feed search, new posts to an entity and post reactions fail for this reason. The service also has no calls for the rest of the post lifecycle: replying to a comment, editing, deleting or reporting a post, fetching a single post, and loading the home feed and trending posts. The feed interface should answer every name its callers use and cover those content endpoints, so these screens reach the server instead of breaking at the point of the call.

FeedApi today already declares the calls that do the real work. getEntityContent serves the filtered entity feed and takes limit, offset, entityId, search text, the three reaction filters, a date and a custom start and end date. addEntityPost posts to an entity, and addLike sends a reaction by post id and reaction type. The callers do not use those names. MultiFieldCallContinuation calls searchFeed, NewPostContinuation calls createPost and TwoStringCallContinuation calls reactToPost. None of these is declared, so those paths cannot run.

I could declare second Retrofit methods under the callers' names with the same annotations. I would rather add default methods that forward to the existing declarations, so each endpoint is written once and the query names cannot drift apart. Retrofit invokes default interface methods directly rather than parsing them, so this should be fine, but it still needs a look on the platform level the app targets. PostService declares createPost separately with the same content/v2/add-post path, which is one more reason to keep FeedApi's version as a thin alias over addEntityPost.

The remaining calls are genuinely new endpoints and get their own annotations:
- addReply posts to content/add-reply with postId as a query. Its AddCommentRequest body carries the commentId of the comment being replied to.
- updatePost sends a NewPostRequest with the edited post's id.
- fetchFeed and fetchTrending return GroupContentMainModel.
- fetchPost returns a PostMainItem.
- deletePost and reportPost return GeneralResponseWithOutDataModel, which needs an import.

reportPost here takes only the post id. PostService has a variant with a reason, and PostReportApi has one with a body, so I keep FeedApi's to the id alone. removeReaction also goes through addLike. My understanding is that sending the reaction the user already gave toggles it off, but I should confirm that the server behaves this way before relying on it.

A test should check three things against a mock server.
- Forwarding: searchFeed reaches content/entity with all ten arguments in the same order, createPost hits the add-post path with entityId, and reactToPost and removeReaction both hit add-like with the post id and reaction type.
- Each new endpoint uses the right HTTP method, path and postId query, and addReply carries the comment id in its body.
- Building the proxy with retrofit.create succeeds, now that the interface has default methods.